The "index3" banner image loader stays silent when the server returns an unreadable answer or an HTTP protocol error. Only I/O failures send the failure message to the activity, so the screen waits forever with no error shown. Every way the load can fail should report failure.

Right now AirInfoImageLoadThread sends 0 on success. It sends 2 only from the IOException branch. The ClientProtocolException and JSONException branches print the stack trace and send nothing, so the activity's handler never learns that the load ended. Whatever it does on 2, probably the network error toast, never happens for bad JSON or protocol errors. The class comment even says failure is reported only "on a network error", which matches this narrow behaviour.

The least disruptive fix is to have both silent catch branches also send 2 and to widen the comment to "when the load fails". I am not adding a new message code, because the handler already knows 2, and splitting causes would need a handler change for no clear user benefit. Merging the catches into one is possible, but I'll keep the existing structure. The sibling loaders share the gap and get the same fix in their own files. A test should feed malformed JSON and a protocol error and assert that message 2 arrives exactly once.